Fragments that size photo/grid columns use a screen-width helper called ScreenUtils, imported from different library packages (display, util, screen, device). This is inconsistent and fragile. Every fragment should measure screen width through the app's own utility, so column sizing behaves the same everywhere.

HealthReportFragment2 computes its column width as the screen width minus a 98dp delete area, split three ways, and gets that width from ScreenUtils in com.valdeza.lib.display. Other fragments import a ScreenUtils from com.valdeza.lib.util, com.valdeza.lib.screen or com.valdeza.lib.device. So the same job depends on several library locations. I want one helper inside the app, com.valdeza.counselor.util.DeviceUtils, which sits next to DensityUtil and Navigator. Pointing every caller at it removes the dependence on whichever lib package happens to exist.

The arithmetic stays as it is. In this file it is only the import and the getScreenWidth call, still given getActivity(). DeviceUtils.getScreenWidth has to return raw pixels, as the old call did, or the dp-to-px subtraction and the 262px example in the comment stop holding. The other fragments (PublishFragment, DiaryAddFragment, FoodDetailFragment and more) need the same swap. A test should check that the column width is still (screenWidth - 98dp in px) / 3.